Storage figures for the TF/SD card are formatted by a logging helper, and different screens use different helpers (formatSize in some, formatBytes in others), so the sizes shown can disagree between screens. Card sizes should all be formatted by one shared file-size formatter, so every screen and saved preference shows the same text.

In NovaSettingsFragment's TF storage callback, handleNext parses the camera's free-space value as a long. It formats it with LogUtil.formatSize, stores the result in LiveNovaActivity.tfFreeStorage, and writes it to preferences under "TF card storage". Elsewhere, LiveNovaActivity uses LogUtil.formatBytes for the total and free card values. So the same preference keys can get text built by different functions. Size formatting also sits in a logging class, which is an odd home for display text. I'll switch this call to DownloadUtils.formatFileSize and add its import. I'm not writing a new helper because that one already exists for file sizes. The Mstar, Gs and Nova video screens make the same swap.

One edge case needs care. LiveNovaActivity checks whether tfTotalStorage equals "0B" before falling back to the reply's total field. That only works if the new formatter renders zero bytes as exactly "0B", and I still need to confirm it does. The fragment also reads "TF card total storage" back from preferences, so text saved by the old helper may linger until the next refresh. A test should pin the output for 0, byte-range, KB/MB/GB boundaries and large card sizes, and it should check that the zero case matches "0B". Parsing is unchanged, so a non-numeric value still throws from Long.parseLong.